The Koin definition factories, RemoveEventReminderFactory among them, give their invoke parameters meaningless names like p1 and p2, and their KDoc and comments repeat those names. Readers have to work out what each argument is. The parameters should have descriptive names, and the docs should describe the scope and the parameters in plain words.

RemoveEventReminderFactory implements Function2<Scope, ParametersHolder, RemoveEventReminder>. Its invoke takes p1 and p2. It builds the reminder from the unqualified HttpClientService looked up in p1 and never touches p2. The KDoc says exactly that, "in p1" and "p2 is unused", so the docs only make sense if the reader already knows what p1 is. Sibling definitions have the same problem. Some use p1 and p2, and others use odd backticked names such as `$this$viewModel` with it. The fix is to name every pair scope and parameters and rewrite the prose to match, applied consistently across all these files.

I am only renaming, not adding helpers or changing how the lookup works. The reflection-based get with null qualifier and parameters stays as it is, and so does the comment that a missing definition throws. The parameter name is kept even though it is unused, so the override signature reads clearly. Behaviour does not change, so existing resolution tests should still pass as they are. At most, one test could confirm that resolving with HttpClientService missing still throws.